The main screen loses track of itself in several places. After a rotation, tapping a figure in the figures list no longer opens it, and an open user list is not kept: its title and figures should still be there. Going back from a user list leaves the drawer locked shut. While picking a figure to add, the list's drag action stays in the toolbar, and it does not come back on return. Opening About, Policy or Settings also changes which screen the activity thinks is showing. All of these should behave consistently.

Today onCreate looks up the figures list fragment by its "figures-list" tag and reuses it when it was restored. It only calls setOnFigureSelectedListener when it has to create a new instance. After a configuration change the restored fragment therefore never gets a listener pointing at the new activity, so taps on figures go nowhere useful. The fix is to set the listener every time, on a new or a restored instance alike. The user list fragment has a different problem. It is always created fresh, and the NAV_POS_USERLIST transaction replaces the content without a tag, so there is nothing to find after a rotation. I will give that replace the "user-list" tag and look it up by that tag in onCreate, the same way the figures list is looked up, creating it only when the lookup returns null.

The back handling has gaps too. Opening NAV_POS_USERLIST locks the drawer shut and swaps the indicator for an up arrow. The back branch restores the indicator and the toolbar but never unlocks the drawer. I will set LOCK_MODE_UNLOCKED on the drawer layout in that branch. There is also the figure picker. The method that shows it sets mNavigationPos to NAV_POS_SELECTFIGURE, but it never rebuilds the menu, so the user list's drag action stays visible. The back branch that returns to NAV_POS_USERLIST has the same omission in the other direction. Both need invalidateOptionsMenu after the position changes, so that onCreateOptionsMenu sees the right position.

At the end of onNavigationDrawerItemSelected, mNavigationPos is assigned for every position, including About, Policy and Settings. Those positions only start another activity. When the user comes back, the activity believes it is on a screen it is not showing, and the back logic and the menu follow that wrong position. I will skip the assignment for those three positions. The existing setSelection and invalidateOptionsMenu calls then reselect and rebuild for the screen that is actually shown. Excluding those three by name is simpler than restructuring the switch. It also keeps the comment accurate.

One edge case is the figures fragment after rotation. The tests should confirm that dialogs it raises use the new activity. They should also confirm that a tap on a refilled list still reaches the activity and starts the detail screen with the right figure id.

For tests I want several checks. A rotation while a user list is open should keep the "Warm-up" title and its figure rows. The drag menu item should be absent in the picker and present again after a figure is added. The drawer lock mode should be unlocked after going back from a list. A tapped figure in a rotated list should open its details.